Screens opened in the fragment host activity do not look the same after the activity is recreated, for example after a configuration change. The nearby locations list, the locations map and block pages should show exactly the same content after recreation as before. Subclasses of the host also need access to the current screen fragment.

Today `onCreate` adds `handler.fragment` only when no fragment is found under `FRAGMENT_TAG`. On recreation the fragment manager has already restored a fragment under that tag. That fragment is a bare instance built without the `NavigationHandler`, so the `contentFragment == null` check skips it and the screen ends up driven by an object that lacks the handler's data. Re-injecting the handler into the restored instance would be awkward, because handler fragments take the handler through their constructor. So I will always `replace` the container with the handler's fragment using `commitNow`. Any state held by the restored bare fragment is dropped, which is acceptable. `suppressMainToolbar()` is then asked of the correct fragment.

Theming the bars right after the add no longer fits, because a restored fragment also attaches. I will move that work to a `HandlerFragment` attach listener in `BaseActivity`. I still need to check that the listener is registered before this transaction runs. I am also making `contentFragment` protected so `ReactHostActivity` can forward key events to the React fragment first. A test should recreate each screen and check that the texts in `fragment_container` are unchanged.